The generated request and response classes in the App_Services package, such as TopupCarrierRequest, are written against a small `soap` package (PropertyContainer, PropertyMap, TextValue). The Android client makes its SOAP calls through ksoap2, so these classes do not plug into the library that sends and parses the messages. Each mapping class should serialize as a ksoap2 object and should build itself from the parsed response object that ksoap2 hands back. The field-by-field conversion rules should not change, so callers get the same values they get today.

Today TopupCarrierRequest implements soap.PropertyContainer and has a constructor that takes a soap.PropertyMap. A null map leaves countryCode, loginID, loginRefNumber, loginKey and loginVKey all null. Otherwise the constructor checks each of those five keys with hasProperty and reads it with getProperty. A value whose class is exactly TextValue is converted with toString(). A plain String is used as is. Anything else, including null, leaves the field unchanged. The sibling classes follow the same pattern. ReferemailResponse, SpecialpromoRequest and TopupBillerRequest also have an int field (pMUID or PMUID) that goes through Integer.parseInt on the text branch and a cast to Integer on the Number branch.

The need is for these classes to work with ksoap2. Its parser returns SoapObject trees with SoapPrimitive leaves, and its envelope serializes anything that implements KvmSerializable. The `soap` types play the same roles, so the simplest approach is a one-for-one substitution. PropertyContainer becomes KvmSerializable and PropertyMap becomes SoapObject. TextValue becomes SoapPrimitive in both the exact-class test and the cast. soap.PropertyInfo is replaced by the ksoap2 PropertyInfo of the same name. I could write an adapter that turns a SoapObject into a PropertyMap, but that keeps a private layer alive only to translate into it, and every call site would have to wrap responses. A direct swap keeps the control flow in each constructor identical, so the behavior is easy to check.

Edge cases need to stay as they are, because this is a type migration and not a behavior change. The exact-class comparison stays: a subclass of SoapPrimitive will fail it and fall to the instanceof String check, which will also fail, so the field keeps its current value. The comments in these constructors still name TextValue, and I should probably reword them to SoapPrimitive so they match the code. In the classes with integer fields, text such as "12a" will still make parseInt throw NumberFormatException out of the constructor. The Number branch will still cast to Integer, which will fail for a Long or Double. I am not changing either behavior here. The null-map guard stays in place.

The interface methods need the most attention. This hunk covers only the imports, the class declaration and the constructor. The rest of the class probably implements getProperty, getPropertyCount, setProperty and getPropertyInfo as PropertyContainer defined them. KvmSerializable's getPropertyInfo takes an index, a Hashtable and an org.ksoap2 PropertyInfo. That matches the Hashtable import, but I still need to check the signatures of all four methods in every class. Any code that builds these objects from PropertyMap, or that imports the `soap` package, will also have to move over. After that, the `soap` package may no longer be used anywhere.

The build also needs the ksoap2 jar on the classpath. I should confirm it is present before I touch the other generated classes, because the remaining files in the package probably need the same mechanical edit.

A test should build a SoapObject that holds SoapPrimitive values for each of the five keys and check that each field receives the text. A second case should supply plain Strings. Further cases should cover a missing key, a null value and a non-String value, each of which should leave the field null. A null SoapObject should leave all five fields null. The sibling classes need one more case: an integer field sent as a SoapPrimitive "42" should parse to 42, and non-numeric text should still throw. Finally, a serialization round trip through a ksoap2 envelope should show that the property indices and names in getPropertyInfo line up.